ImageCache2 no longer compiles. The base library has moved BitmapSizeUtils out of the image package and renamed the PathUtils directory accessor. The camera-image save path needs to build against the current library again while still writing the JPEG to the same temp directory.

ImageCache2 imports BitmapSizeUtils from cn.zenrevik.base.image. It saves a bitmap as a JPEG named after the current millisecond time, into the folder returned by PathUtils.getDirectory(9). Across the project, the utilities now live elsewhere. BitmapSizeUtils sits under cn.zenrevik.base.feature, and PathUtils exposes getDir instead of getDirectory. The camera click listener, the personal-data fragment, the gallery fragment and the table-screen ad code all switch to getDir with the same integer ids, so this class has to follow or the build breaks.

I keep this to the rename only. I change the import package and the one call site, and I leave the same id 9, the file naming, the JPEG quality of 100 and the flush/close handling alone. Adding an alias to PathUtils for the old name would hide the split instead of finishing it. A check should confirm that a saved file still lands in the directory that the other callers use for id 9. That directory is where the camera flows later look up the stored name. I should still look for any remaining getDirectory callers elsewhere.